The editor playback-and-notation test adds a flute and then a harpsichord by tapping their rows in the instrument selector straight away. The selector now keeps instrument groups collapsed until a search opens them, so those rows are probably not there to tap. The test should add each instrument the way a real user now does.

Right now, after tapping the add button and confirming `isAddPending`, the test looks up the `InstrumentCounterView` tagged "flute" inside `selector.binding.searchBar` and taps its `rowLayout`. For the harpsichord it does the same thing without any prior interaction. If rows only show once their group is open, and searching is what opens it, then `findViewWithTag` may return null, or the tap may land on a row that is not laid out. What I want is to follow the user path: type the instrument name into `searchInput`, let the filter and expansion run, then tap the row.

I could have the test expand the group directly, but searching is the flow the UI expects and it needs no knowledge of group internals. After each `setText` I call `AppLauncher.settle` for 300 ms because filtering is probably asynchronous or debounced. The test should still check that the flute lands as part three in "woodwinds", that `isAddPending` clears afterwards, and that adding the harpsichord brings up the billing modal with the part count still at 3.